Our API-level checks are written as bare numbers like 23, 26, 29 and 33. The notification permission is also requested by a hand-typed string. Both are easy to mistype and hard to read. Switch to the platform's named version codes and the framework's permission constant, with no change in behaviour.

In EditionFragment the export path checks hasNotificationPermission(). On SDK_INT >= 33 it requests the permission using the literal "android.permission.POST_NOTIFICATIONS". The same kind of raw numbers appear in PermissionManager (33 and 29), AudioFileInfo (<= 23), AudioFileUtils and AudioCreatorService (>= 23), and AudioCreationFragment (>= 26). I want each one replaced with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, O for 26 and M for 23. Each constant has the same value as the number it replaces, so every comparison keeps its exact bound, including the <= in toShareUri. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. That needs an android.Manifest import in the fragment, since PermissionManager already uses Manifest.permission.

While I'm in AudioCreatorService, I'll also swap the hard-coded notify ID 198235 for EditorActivity.RENDERING_ID. Before that, I need to confirm the constant holds the same value so the "completed" notification still replaces the progress notification. No test should see a behaviour change, so I'll check that builds and lint still pass and that the permission flow works on API 33 and below.